The border code in ComposeUtils assumes the border colour state holds the program's own boxed ColorValue. That type is becoming a static helper and is no longer a boxed colour. The state actually holds Compose's Color, so bordered elements need to read it as Color to draw correctly.

When a border width is set, the code reads borderColor.getValue() twice and casts it to ColorValue each time to get the packed long. It uses that long once as a key in composer.changed and once to build the SolidBrush inside the remembered BorderSpec. The boxed value in that state is androidx.compose.ui.graphics.Color. ColorValue is turning into an object of static box, unbox and withAlpha helpers, so casting to it no longer fits. I will import Color and cast both reads to it, keeping the packed field access.

Some call sites elsewhere switch to ColorValue.unbox instead. Others, such as MultiActionFunction and DispatchFunction2, cast straight to Color, and I follow that form here. The null-border branch, the composer.changed(null) term and the remember logic stay as they are. A test should compose a bordered element whose colour comes from state and check three things: the border draws in that colour, a colour change produces a new BorderSpec, and no cast error is thrown. Other ColorValue casts across the project still need a look.